When the policy admin tool hits a directory error, such as a failed bind, a name that is already taken, or a missing entry, it prints the exception but exits with status 0. Scripts cannot tell that anything failed. Directory errors should end the tool with exit status -1, the same as label-security errors already do.

Today policyLDAP handles the two kinds of failure differently. In each operation's catch blocks, an LbacException is printed and then the process calls System.exit(-1). A NamingException is only printed, and the method returns normally. initOIDContext also prints a failed connect or bind and returns null, and callers return quietly if they get null. As a result, a wrong password or a NameAlreadyBoundException shows up on stderr while the process still exits with 0. The fix is to call System.exit(-1) after printing in every NamingException catch, including the one in initOIDContext. I prefer that to having callers check for null, which is easy to miss at a new call site. I also need to bring the class and method comments in line with the new behaviour.

The tests should check that run.status is 255, because -1 reaches the shell as 255. That check goes on the existing wrong-password case. Two more cases should cover errors in the middle of an operation. One is createpolicy named "PolicyCreators", which runs into the group entry that already stands there and raises NameAlreadyBoundException. The other is droppolicy on a policy whose cn=Labels entry has been deleted, which raises NameNotFoundException.